When the printer closes its end of the TCP connection, the client's reader thread does not stop. It keeps spinning and burns CPU until someone calls disconnect. The reader should finish cleanly at end of stream, so a dropped printer connection leaves no busy thread behind.

The reader thread runs an outer loop guarded by socket != null && listener != null. Inside it, an inner loop calls inputStream.read into a 1024-byte buffer and forwards each chunk to listener.onPrinterResponse. When the peer closes the connection, read returns -1 and the inner loop exits. The outer condition is still true, though, so it fetches the input stream again. That read returns -1 at once, and the thread loops forever. Today the only ways out are read throwing after disconnect closes the socket, or socket or listener being set to null.

I want to leave the outer loop with a break right after the inner read loop ends. A flag or re-checking socket.isClosed() could also work, but -1 already means end of stream, and waiting for another read can never help. I'll also update the comment so it lists end of stream as an exit. Other code that assumes the thread stays alive still needs a look, for example reconnect logic. A test should close the server side and check that the reader thread ends, and that data sent before the close still reaches the listener.